The navigation graphs and lazy-list builders across the app register their keyed routes and items through helpers that live in the ML Kit face-detection package, under the names p0_2.a and p0_2.b, which say nothing about what they do. App UI code should not depend on an internal Google package for this. These call sites should use clearly named helpers owned by the app, with no change in behaviour.

Today the CoroutineBlock branches for "live_invite" and "multi_photo_picker" call p0_2.a and p0_2.b from com.google.android.gms.internal.mlkit_vision_face_bundled. The a variant takes the builder, route, arguments, a string key, a transition and a ComposableLambdaImpl. The b variant takes one more slot, which is null here. The same pair is called the same way from the nav graphs, the home feed graph, the spotlight list and the chat and invite lists. So these calls are shared UI plumbing, and it makes little sense for them to be reached through a vendor-internal package with names that explain nothing. I'll point the callers at app.ui9.ScrollUtils.addKeyedItem and addKeyedItemWithHeader, which keep the same argument order. Keeping the signatures avoids touching the lambdas, keys or composable hash ids, and the calls that follow, like GraphBuilders.addDestination, stay in the same order.

Every caller has to move together. I need to drop the p0_2 import here while keeping nf, and drop it in the other files too. Even where other imports from the package remain, the whole import line goes. A comment in ActionDispatcher still says "Runs after p0_2.a", so it is probably worth updating. A test should check that each route or item is still registered under the same string key, such as "live_invite" or "multi_photo_picker", with its transition, and in the same order as its follow-up additions.